The phone-number login screen no longer fits the shared pieces it depends on. The base activity is now typed by its view binding, and the shared config values live under a different holder than the one this screen uses. The Next button's click also runs a network call inline instead of going through the shared click handling the other login screens use. The screen should build against the current base activity and config, and Next should only request an SMS code once the typed number passes a check. The existing flow must stay the same: the token check, the toasts, and moving to code entry.

Today the activity extends BaseActivity with ActivityInputPhoneBinding as its type argument, but createBinding still declares ViewBinding as its return type. The other activities are being moved to the typed form, where createBinding returns the concrete binding. Once that happens, the loose return type probably no longer matches what the base class expects. So I narrow it to ActivityInputPhoneBinding, and the ViewBinding import goes away. The text watcher line reads the button's reject view as a Kotlin property. I switch it to calling getRejectView() so it matches how that custom button exposes it.

The bigger part is the Next click. Right now setRejectClick takes a lambda that opens a coroutine on lifecycleScope with Dispatchers.Main. Inside it the code fetches an API token, posts the SMS request, stores the results in AppConfig and starts InputVerificationCodeActivity. Nothing checks the typed number before the request goes out. I want the click to go through ActivityClickListener, built with this activity and index 0. The verification screen gets the same treatment with index 1. ActivityClickListener checks the input first and then calls back into the activity. That puts the input checks and the coroutine launch in one place instead of repeating them in each screen's lambda. Keeping a lambda here and adding a check inline would also work, but then the two login screens would keep separate copies of the same pattern.

For the listener to call back in, the body becomes a public suspend function, submitPhoneNumber. The early exit for a missing token changes from return@launch to a plain return. Because the function suspends, the caller has to supply the coroutine and the main-thread context. That is why lifecycleScope, launch and Dispatchers drop out of this file's imports. I should confirm that ActivityClickListener really launches on the main dispatcher, because the body touches views and calls startActivity.

The AppConfig fields move too. LoginClickListener already uses AppConfig.AppConfigValues.lastValue, and the verification screen reads AppConfig.AppConfigValues.tag and prefix. So here I write tag and prefix through AppConfigValues as well. That keeps the value this screen writes the same one the next screen reads. If the two screens used different holders, the verification screen would find a null tag and quietly return before showing its loading dialog.

The behaviour inside should not change. A null token posts the "网络异常，请稍后再试" toast through a main-looper Handler and stays on the screen. A non-empty tag stores the trimmed number as prefix and opens code entry. An empty tag leaves the user where they are with no message. Any exception posts the same network-error toast. The comments that describe these paths still hold, and I keep them.

A test should check each path of submitPhoneNumber on its own. With a null token, it shows the toast and makes no SMS request. With a non-empty tag, tag and prefix are set in AppConfigValues, prefix is the trimmed text, and the next activity starts. With an empty tag, nothing navigates. With a thrown exception, the toast appears. A separate test should check that tapping Next with a number that fails the check does not call submitPhoneNumber at all. It should also check that the button still turns on and off with the field's text.